The update-check tests write everything the host console prints straight to standard output, which clutters the build log. That output should stay out of the log so test runs read cleanly, and the behaviour these tests check should be unchanged.

Right now enableWith builds a Console over target/classes and hands it System.out. Everything the console prints while the plug-in starts and stops ends up in the test run's output. The test itself never reads that stream. It checks the last message on Bukkit's console sender. The other host-based tests are moving to capture console output in a ByteArrayOutputStream through HostTest, so this test should stop writing to the real stdout as well.

Since nothing here asserts on printed text, I see no reason to keep the buffer or add a helper like HostTest's printed. A PrintStream over a throwaway ByteArrayOutputStream is enough, with the default encoding and no autoflush. That means importing ByteArrayOutputStream and PrintStream. The existing assertions on the sender's last message, and the "stop" line, stay the same. The test should still pass exactly as before, only quieter.